Messages that arrive from the chat-room server do not behave like the ones the room posts locally. A remote gift, broadcast, pop-up or notice ends up tagged with the wire type or the raw mType, not the kind the room's pages switch on, so it can be dropped or rendered wrongly. A row's type, msgType and bizType can also disagree, and its sender is missing until the row is parsed. One message should carry one kind whichever accessor is used, and its sender should be readable at any time.

Right now ChatMessage keeps type, msgType and bizType as three separate ints. The receiver in BaseLiveManager sets msgType from roomMessage.getType(), which is the GMessage type (10 for room messages, 13 for 1v1). parseFields then fills type from g.getType() when it is still 0. So a remote row's type is the wire type, while a local echo has its real kind, and code that reads getBizType sees yet another value. getUserInfo also returns only the userInfo field, so getSenderUid falls back to senderId until parseFields has copied the sender out of the GMessage.

I want a single source of truth. msgType and bizType become aliases of type, so any setter the callers use sets the kind, and every getter reads it. ChatRoomManager remaps mType with LiveMsgModel.msgKind, and the receiver passes getMType(). parseFields must then stop overwriting type with the wire type. I could instead have parseFields copy mType into type, but that keeps the three fields able to drift. Aliasing removes that. getUserInfo prefers the stored sender and otherwise falls back to the GMessage's sender, and getSenderUid goes through it.

Edge cases: a row with no kind set now stays at 0 instead of taking the GMessage type. setUserInfo(null) on a row with a GMessage still reports the GMessage's sender. Callers that set msgType and bizType to different values need a look, since the last write now wins. Tests should check that setMsgType and setBizType are visible through getType, that a remote room gift with mType 2 reads as kind 1, that getSenderUid comes from the GMessage before parseFields runs, and that parseFields leaves type untouched.